The reservation-picking test for inquiries checks only that the picker lists the bookings and that a card can be chosen. It never checks what each card shows. A card should show its free-cancellation deadline only while that booking can still be cancelled. The test should pin this down so a regression in the card's visibility binding gets caught.

Right now ReservationPickJobTest opens SyleTorListActivity, waits until reservationList holds a header plus one child per booking, clicks the second child, and presses cancel. Nothing checks the cards' contents, so a broken binding that always shows or always hides createdAtView would still pass. I want to read each row's ReservationCardBinding through DataBindingUtil.getBinding, which is cast from ViewDataBinding. The header row has no such binding, so I use mapNotNull with a safe cast and it drops out. Then I compare the list of reservation.isAvailableCancel against the list of createdAtView.isShown, card by card. Using isShown rather than the view's own visibility also covers a hidden parent.

The backend is shared, and MyReservationJobTest may already have cancelled SP240001. Because of that I can't hard-code an expected true/false pair for every card. Instead I assert that SP240002, whose deadline has passed, is present and not cancellable, so at least one hidden case is exercised. I mirror each card's own flag for the rest. The existing click and cancel flow stays as it is.